The Compose UI code for currency rates, and several other screens, checks parameters for null and compares values through a helper with an unclear name, `Sv.p_2`, calling `f` and `a` on it. A reader cannot tell what these calls do without looking them up. Some files reach the same helper under another name, so usage is inconsistent. I want these call sites to use the standard Kotlin runtime helpers under their real names, for null-checking parameters and for null-safe equality. Behaviour must not change: null arguments still fail with the parameter name, and the hash write-back logic stays the same.

In `CurrencyRateItem`, the entry null check on `item` goes through `p_2.f(item, "item")`. Each layout node block (row, inner, box, and a second row further down) decides whether to rewrite its hash with its own updater's form of `rowUpdater.e() || !p_2.a(rowUpdater.A(), rowHash)`. Going by the call shapes, `f` acts as a parameter-null assertion that carries the parameter name, and `a` acts as a null-tolerant equals. The name `p_2` gives no hint of either role. The same class is reached as `Sv.Intrinsics` elsewhere, which suggests these are the Kotlin `Intrinsics` helpers under an unclear alias. I should still confirm that `f` and `a` match `checkNotNullParameter` and `areEqual` exactly, including the exception type and the message, before I rely on that.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I could leave the alias and add a comment, or wrap it in a local helper. Neither removes the confusion at the call sites, and each would differ from the sibling files, which use the same pattern. One detail matters here: `Rv.p_2`, used for `rowSetHash` and the other set-hash values, is a different type that shares the simple name. It is already written fully qualified, so dropping the `Sv.p_2` import causes no clash, and those references stay as they are.

The same substitution is needed in `FingerprintScreenKt`, which imports `Sv.Intrinsics` and calls `.f` and `.a`. It is also needed in `CurrencyRatesListScreen` (including the `$this$LazyColumn` receiver check in `populateLazyList`) and in `ToggleableRadioGroup`. Other files probably use the same alias too, so I need to search the project for every remaining import of `Sv.p_2` and `Sv.Intrinsics`.

Behaviour has to stay the same in two ways:
- Passing null for `item` must still throw immediately, and the message must name "item".
- The update condition must still skip `s` and `i` when `e()` is false and the stored value equals the hash. It must still write when they differ, including when only one side is null.

A test should pin down both points. A composition test that calls `CurrencyRateItem` with the same model twice can also confirm that nothing changes on recomposition.